When the startup update download fails, the app shows "下载失败，请稍后重试" and then goes nowhere: nothing else is started, so the user sits on the start screen. A failed download should still let the user carry on into the app.

Today the test for a failed update download presses the positive button on the update prompt. It then expects the "下载失败，请稍后重试" toast, checks that no apk file is left behind, and asserts that no activity is started next. That last check pins down the dead end as if it were intended. The fix belongs in the start activity's download failure path. I probably need to hand control to the same navigation that the no-update path uses, so a failed update flows into GuideActivity instead of stopping after the toast.

In the test, I replace the null check with follow(GuideActivity.class), which asserts that the next started activity is the guide. The toast and the check that no apk file is left behind stay as they are. The assertNull import is no longer used, so it goes. I still need to check whether other failure branches, such as a cancelled or partial download, end in the same place. They should also avoid launching the guide twice.